The token loader still calls the card SDK through single-letter class and method names: a service class, a prefs helper, a parser and a callback interface. The SDK now exposes readable names for these same pieces, so the loader needs to use them, or it stops matching the SDK and the rest of the token code that is moving to it. The loader should behave exactly as before: read the stored proxy and token, query the card service, and report success to its listener when the response parses as a success.

Today `load` builds the service as `b0()`, reads "proxy" and "token" through `br.com.solvezo.sdkandroid.prefs.a.e`, and then calls `J(proxy, token)`, `G(callback)` and `K()` in that order. The doc comment depends on that order: the callback is set before K runs. `ProxyTokenCallback` implements `contract.a`. Its `a(action, ok)` ignores both arguments, takes the response from `w()`, feeds it to an `e0` parser through `e(...)`, and calls `listener.onSuccess()` when `d()` is true. With names this unclear it is hard to tell which call sets credentials and which starts the request, and the code drifts from the tasks that already use `ResultListener` and the named services.

I am moving each call to its named counterpart and changing nothing else. `b0` becomes `CardCommunicationService`. The prefs read becomes `SharedPrefsHelper.getString`. `J`, `G` and `K` become `setCredentials`, `setListener` and `listCardServices`, called in the same order so the callback is still in place before the request goes out. The callback implements `ResultListener.onResult`. The response comes from `parsedResult`, goes to `IntegrarResponseParser.parseIntegrarResponse`, and the check reads the `isSuccess` property. Wrapping the SDK in a local adapter would only hide the same calls behind another layer, and the sibling tasks call the SDK directly. The branch after `isSuccess`, including whatever failure path it has, stays as it is.

Other token code moves to the same names. `TokenStatusTask` and `TokenSendTask` switch to `setListener` and the renamed parsers, and `TokenResult.isSuccess` becomes a property. Any other caller of the old SDK names probably needs the same sweep, so I still need to check the project for leftover uses. A test should pin down that `setListener` runs before `listCardServices`, and that `onSuccess` fires exactly when the parser reports success, whatever `action` and `ok` are passed in.